When a server sets several cookies in one response, each in its own Set-Cookie header, the client keeps only one of them. The next request then goes out missing cookies. This can break sessions. Every cookie a response sets should be stored and sent back, whether the default HTTP path or the Apache client is in use.

Today DataTransfer reads cookies through IHttpCommunicator.getHeaderField("Set-Cookie"). That method returns a single string. With HttpURLConnection this is probably just one of the repeated headers, and ApacheCommunicator probably returns one header's value too. The cookie manager is fed a singleton list, so any other cookies are lost. The interface has no way to return repeated headers, so I'm adding a method to it that returns every value for a key, and both implementations have to provide it. In DefaultCommunicator I walk the headers by index and compare keys without regard to case. In ApacheCommunicator I use getHeaders(key), and I guard against a missing response by returning an empty list. Returning an empty list instead of null lets DataTransfer check isEmpty() and hand the whole list to the cookie manager. I'm not trying to join the values into one string, because cookies can contain commas.

For the test, I need a local server that sends two Set-Cookie headers. A first request should send no Cookie header. The second request should send both cookies together. I want to run this once through each communicator, using separate URL paths so the cookies stay apart.